When the server returns the list of won prizes, the chests dialog routes it to the chest preview instead of the winning records. Users who open their records never see them. On a successful response the returned records should appear in the records view.

MyChestsDialogDataCallback parses the response into GiftAndGiftNumBean. On code 0 it hands getData() straight to dialog.updateChestPreview. This callback is fed winning-record data, so that is the wrong destination. The dialog's showWinningRecords, which dismisses any open winningRecordDialog and shows a new one, is the method that should receive it. It is currently private, so the callback cannot reach it. I will make it package-private and call it from the callback, rather than moving the callback logic into the dialog. The non-zero branch stays as it is and shows getMsg() as a toast.

The list still goes through without a null or empty check. Whether showWinningRecords copes with that needs a look. Several other listener and callback bindings in MyChestsDialog1 (buy key, SVGA parse and load, confirm, prize selected) are being rewired at the same time. Each should be checked so it points at the class that matches its purpose. A test should pin down two things: with code 0, showWinningRecords receives exactly the returned list; any other code produces only the server message toast.